The base class for our settings screens does not build against the stock androidx.preference library. Its onCreatePreferences takes the rootKey string and the saved-state bundle in the wrong order, so the @Override does not match the framework method. It also reads fields such as the preference manager, the fragment's view and the list view directly, which the library does not expose, and it uses its own listener types instead of the library's. Every settings fragment inherits this, so all of them are affected. The class should compile against the public library API and keep its current behaviour.

BasePreferenceFragment extends PreferenceFragmentCompat, but it talks to the parent's internals. It declares onCreatePreferences(String rootKey, Bundle savedInstanceState), which is not the framework signature. The framework's is (Bundle, String), so the @Override fails and the method would never be called. createPreferenceScreen calls inflateFromResource with two arguments on a preferenceManager field. reloadPreferences checks fragmentView, reads preferenceManager.preferenceScreen and calls listView.getLayoutManager(). The static helpers bindPreference and bindSwitchPreference take the project's own OnPreferenceClickListener and PreferenceChangeListener. None of these match the library's public surface.

I'd fix each access point to use the public API rather than add shims that bring back the field names. getView() replaces the fragmentView null check, with the same early return when there is no view. getPreferenceManager().getPreferenceScreen() gives the screen to save hierarchy state from. getListView() gives the RecyclerView for the layout-manager snapshot. The library's inflateFromResource takes a third root argument, and passing null keeps today's intent of inflating a fresh screen from getPreferenceXmlRes(). Swapping the onCreatePreferences parameters to (Bundle, String) lets the framework dispatch to it. The body already assigns rootKey and reads the bundle by name, so nothing else in it changes.

The binding helpers should take Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Then the listener classes can implement the library interfaces directly, and the two local imports go away. That pulls in the implementers: CandidateDisplayPreferenceListener, KeyboardThemePreferenceListener and PreferenceCallbacks need to declare the library interfaces. Their switch bodies already return in every branch, so a trailing return after a switch would be unreachable. Whatever ShaderFrameContinuation does with the listener it receives probably needs a look, so its stored types still agree. Any other code that refers to the old local listener types also needs checking.

One edge case is getListView() in reloadPreferences. It is only reached after the getView() null check, and only when stateSaved is true, which keeps the existing guard. The layout manager can still be null, and the null check there stays. A test should confirm three things. First, onCreatePreferences is actually invoked and stores the rootKey passed by the framework. Second, reloadPreferences returns early with no view. Third, with a view and stateSaved set, it fills savedPreferencesState and savedLayoutState, so scroll position survives a reload. Beyond that, the project compiling against the unmodified library is the main check.